In the user-app list, ticking or unticking an app's checkbox refreshes the whole header: app count, used storage and free storage. Selection never changes those figures, so the refresh is wasted work. The header should refresh only when the app list itself changes, using the app manager's storage total.

Today notifyHeaderDataChanged sets the app count from mAm.getUserApp(), loops over that same list adding up app.getSize() to get the used figure, and then queries StatFs on the data directory. The selection-change handler calls it every time it recomputes mSelectedSize. None of those figures depend on the selection, so each tap repeats the loop and the StatFs query for nothing. I drop that call and keep updateUninstallButton, which is the part that does show the selection. I also take the used figure from mAm.getUserAppStorageSize() rather than summing locally, and I make the same two changes in the SD-card fragment.

The old comment says the sum came from the list the count reads, so that an uninstalled app drops out of both at once. I still need to check that getUserAppStorageSize is updated together with getUserApp(). I also need to confirm that something else still calls notifyHeaderDataChanged after an uninstall or list load, because the selection path will no longer refresh the header. A test should check two things. After an uninstall, the header count and used size both drop together. Toggling checkboxes changes only the uninstall button.